The static `inflate` and `bind` helpers in ActivityTemplatesListBinding, and in the many sibling binding classes, read a field named `DataBindingUtil.OooO00o` into a local typed as the mapper implementation class. That field name is unclear. These helpers should get the default binding component through a clear, readable accessor instead, so the bindings build against a stable API.

Right now each of the three static helpers here (the two `inflate` overloads and `bind(View)`) declares a `DataBinderMapperImpl` local and assigns it from `DataBindingUtil.OooO00o`. It then ignores that local and delegates to the overload that takes a null component. The value is never used, so only the dependency matters. These helpers compile only if that oddly named static field exists and keeps its type.

I'll have each helper call `DataBindingUtil.getDefaultComponent()` and type the local as `Object`, so these classes no longer name the concrete mapper type. I'm keeping the unused local rather than deleting it, to match the same edit across the sibling bindings. Because the delegation still passes null, runtime behaviour should be unchanged. The other binding classes need the identical edit. It's worth checking that `getDefaultComponent()` exists in the `DataBindingUtil` this project uses. A test should confirm that inflate and bind still return a working binding.